On the change-email screen, Save does not follow what the user has actually entered. It should turn on once an email and password are typed, even if the email is malformed. The server then validates it, and its "Please enter a valid email address." message should appear under the email field.

In ChangeEmailViewModel, canSubmit combines newEmailState, confirmEmailState and passwordState, in that order, into CanSubmitFormLambda. The lambda's fields are named currentEmail, newEmail and password, so the names and the arguments do not match. The gate also hangs on a confirm-email value, which the form probably never fills in the way the gate expects. As a result, Save probably does not follow the two inputs the user types. I will feed the combination the typed email (this.email), passwordState and newEmailState, in that order, and update the lambda's comment to say it receives the typed email, the password and the email's error. I will not add client-side format checks. The server's rejection of a bad address should surface through the same error path that already shows the wrong-password error.

The lambda body still needs a look to make sure it reads its three fields in the new order. In the sign-in test, before the existing wrong-password case, I will type the half address "ida.berg@" with the valid password and press Save. The test then waits until change_email_input_layout shows "Please enter a valid email address.". This pins down both that Save is enabled for that input and that the server's message reaches the email field.